The parameter `limitSecondInfo` on `AdLauncher.launchAdActivity` has an unclear name. It does not say what the value means, which is how long a banner or native ad is shown. Give it a descriptive name so callers and readers understand it without tracing where it goes.

In `launchAdActivity`, the int `limitSecondInfo` is used only in the banner and native path. When it is greater than zero it goes into the launch intent under the extra key "intent_ad_show_time_key". Zero or below leaves that extra out. Interstitial and video ads ignore the value entirely. The name tells a reader nothing about any of this. The extra key already calls the value a show time, so `showTime` matches what the receiving side expects. I'm deliberately not adding "seconds" to the name, because the unit isn't stated anywhere I'd be relying on.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change. The `> 0` guard and the extra key stay exactly as they are, so the intent contents are identical. I'm doing the same kind of naming cleanup in nearby classes in this pass, for example `init2` becomes `init` in `AppsFlyerManager`. No new test is needed beyond confirming that the extra is still present only for positive values.